The sequence game screen's view model doesn't fit the rest of the app. It holds the current card in its own observable wrapper instead of the data-binding field type the flash card screen now uses. It can't be built by the dependency injector. It still expects the older flash card entity and the older WordSet getter names. Its action codes 1–3 shake a card, reveal a hidden card and show an extra feature, when the toolbar actually needs back, home and the help dialog. The screen should compile against the current shared pieces and react correctly to those three actions.

Right now SequenceGameViewModel keeps `currentCard` in an ObservableReference and reads and writes it with getValue/setValue. Its constructor is a plain public one, so nothing can inject it. loadFlashCards runs the use case with a callback typed on ArrayList<FlashCardEntity>. On success it hands that list to the data mapper. On complete it calls `onFlashCardsLoaded` on the view, then sets the current card from `flashCards.get(currentIndex)`. The audio chain reads cards through getFirstCard through getSixthCard. dispatchAction maps codes 1, 2 and 3 to shakeCard, showHiddenCard and showAdditionalFeature(featureModel).

The shared layer has moved on underneath it. SequenceGameDataMapper's WordSetMapper now takes an ArrayList<FlashCardGroupItem> and builds WordSets with setFirst through setSixth, so the getters are probably getFirst through getSixth. The mapper also has an @Inject constructor. FlashCardViewModel has switched to androidx ObservableField and an @Inject constructor. The new RelatedItemViewModel does the same, and it calls showContent on its view. This view model is the one still on the old wrapper and old names, so it no longer lines up with its collaborators.

I'll follow the pattern the sibling view models already use rather than adapt around it. Keeping ObservableReference would mean two observable types for the same job in the binding layouts. Wrapping the new entity back into the old one would only hide the mismatch. So `currentCard` becomes an ObservableField<WordSet>, created empty in the constructor, and every getValue/setValue becomes get/set: in the load callback, in the start of the replay, in each stage of the completion chain, and when advancing to the next card. The getter's return type changes to match. The callback becomes typed on FlashCardGroupItem. The constructor gets @Inject so the injector can supply Application, the data mapper and the use case. The completion path calls showContent, as RelatedItemViewModel does. dispatchAction sends 1 to goBack, 2 to openHome and 3 to showHelperDialog(featureModel), and its doc comment is rewritten to match.

Edge cases stay as they are. The comment in onComplete says it expects onSuccess to have filled `flashCards` with at least currentIndex + 1 entries, and I'm not changing that ordering. The stage chain still null-checks the WordSet before picking a card and passes null to playCardAudio otherwise. The replay still starts from stage 0, so the chain plays the second to sixth cards and then the reward. Unknown action codes still fall through to default and do nothing.

Other pieces have to move with this. SequenceGameView needs showContent, goBack, openHome and showHelperDialog in place of the old callbacks, and the fragment implementing it has to provide them. Probably the layout bound to `currentCard` needs a look, since expressions written against the old wrapper may not resolve against ObservableField. WordSet has to expose the short getter names. The DI graph needs the use case bound so the @Inject constructor resolves. Any factory that built this view model by hand should go.

A test should pin down a few things. Loading with a stub use case that returns a list of FlashCardGroupItem sets `currentCard` to the WordSet at currentIndex and calls showContent on the view. Stepping forward past the end wraps currentIndex to 0 and updates the field. dispatchAction with 1, 2 and 3 calls goBack, openHome and showHelperDialog with the current featureModel, and any other code touches none of them.